Several test classes each carry their own private helper for simulating loss of network. HomeTest has goOffline(), and MusicDetailTest has offline(Activity). Both clear the active network on the shadowed ConnectivityManager. The copies differ slightly and are hard to keep in step. Tests should use one shared way to take the device offline, so connectivity scenarios behave the same everywhere.

Today HomeTest's goOffline() gets the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the shadow's active network info to null. MusicDetailTest's offline(Activity) does the same thing but gets the manager from the screen it is given. Each test file carries its own copy, and more offline scenarios are probably coming. TestSupport already holds the shared helpers, such as text() and the timer helpers, so it is the natural home for this one.

I'll base it on the application context rather than an Activity. That way it needs no argument and works from tests that have no screen at hand. The change relies on the activity and the application getting back the same shadowed connectivity service under Robolectric. I'm fairly sure they do, but it needs a check. It would also hold for a test going offline before any activity exists. TestSupport needs imports for Context, ConnectivityManager and RuntimeEnvironment. Then I'll delete both private helpers, drop the now-unused imports in MusicDetailTest, and point the call sites at TestSupport.offline(). The existing assertions, such as the "无网络连接", "没有网络连接" and "请检查网络连接~~~" toasts, show whether it still works.